After an error alert is queued, such as the sign-in form being submitted with an empty field or a network task failing, the code calls the canvas's `reset()` to get the alert on screen. The name hides that intent. Call sites should instead read as what they do: bring up the pending messages.

Today `visitItem`, when the button row is activated with an empty username or password, sends string 82 through `MessageDispatcher` and then calls `AppCanvas.getInstance().reset()`. The comment even says "the display is reset". Every failing task does the same: it sends the alert, then resets, either through `AppCanvas.getInstance()` or through `App.display`. The call's real purpose is to make the queued message visible. `UpdateChecker`'s comment says so outright ("Force showing the alert on the screen"). `reset` reads like clearing or reinitialising state, which misleads readers. I'm replacing it with `showMessages()` at every call site and trimming the sign-in comment to match.

I'm not changing behaviour, only the name. The canvas method needs renaming or adding, and I still need to check whether anything calls `reset` for some other purpose. Since the canvas is reached through both `AppCanvas.getInstance()` and `App.display`, I have to update both spellings across the tasks, `MessagePopup`, and files I haven't looked at yet. A test should pin down that an empty username or password still shows string 82 and does not open the login dialog.